Requests made through the feature-highlight API task sometimes go nowhere. When the method argument is "GET" or "POST" but arrives as a string built at runtime, neither branch runs. Separately, POST form values that contain '=' lose everything after that character. Both request methods should be recognised by their text, and form values should be sent in full.

In doInBackground the method in params[2] is compared to "GET" and "POST" with ==. That compares references, not contents, so it only works when the caller passes the interned literal. A method string that is built at runtime or read from elsewhere matches neither branch and falls through. I'll switch both checks to "GET".equals(params[2]) and "POST".equals(params[2]). With the literal as the receiver, a null params[2] simply fails to match instead of throwing. The params.length == 2 short-circuit still keeps params[2] from being read when only two arguments are passed.

The POST branch builds name/value pairs by splitting each item of sParamArray with split("="). A value such as a base64 string or a nested query contains '=', and only the first two pieces are used, so the rest of the value is silently dropped. Splitting with a limit of 2 keeps the full value. A pair with no '=' at all would still throw on sAddSplitString[1]; this change doesn't handle that.

Tests should cover three things: a runtime-built "POST" string takes the POST path, "GET" takes the GET path, and a value like "token=a=b" is posted as name "token" and value "a=b".